Several visibility helpers in the EditTextStickers activity take a boolean parameter named `bool`. The name is a type and says nothing about meaning, so a reader has to check each body to learn that true means "show". This affects the frame, sticker, bottom bar, progress and ad helpers. They should read clearly, with a parameter name that states intent, and runtime behaviour must stay exactly the same.

Right now setFrameVisible, setStickerVisible, setBottomBarVisible, setProgressVisible and setAdVisible each take a `boolean bool`. Each maps it to View.VISIBLE or View.GONE, or, in setStickerVisible, picks between the two branches of an if. setPenMode in the same area already uses a descriptive name, `isPen`, so `bool` is the odd one out and reads poorly, especially at `bool ? View.VISIBLE : View.GONE`.

I'll rename the parameter to `visible` in all five methods and update every use inside each body. That covers the ternaries in the frame, bottom bar, progress and ad helpers, and the if condition in setStickerVisible. `isVisible` was another option, but it sounds like a getter and could be mistaken for View.isVisible-style methods. `visible` matches the method names well. I'm not changing the method names or signatures, only the parameter identifier. setAdVisible is public, but a Java parameter rename doesn't affect callers, so nothing elsewhere needs changing. I should still make sure no field or local named `visible` in these methods gets shadowed in a way that changes meaning. These bodies are tiny and use only their own views, so that looks fine.

Behaviour stays identical: the same views get the same visibility for the same input, and the sticker icon resource logic is untouched. A test isn't really needed. If one exists, it should check that each helper still sets VISIBLE for true and GONE for false, and that setStickerVisible(true) still shows stickerview and sets the sticker icon.